The map screens call camera methods with unclear one-letter names (`a(...)`), so it is hard to tell whether a call zooms or recenters. The camera code should read plainly, keeping the zoom-13 start and recentering on a given point.

In `SelectAddressMapActivity`, map setup builds a camera update with `CameraUpdateFactory.a(13F)` and applies it with `aMap.a(...)`. `moveCamera(latLng)` uses a different `a` overload with a `LatLng`. The only clue to what each call does is the argument type: a float probably means zoom, a `LatLng` probably means recenter. That is fragile to read and to keep working.

I'll use the named calls `CameraUpdateFactory.zoomTo(13F)`, `changeLatLng(latLng)` and `aMap.moveCamera(...)`. I choose `moveCamera` over `animateCamera` because it most likely matches the current instant move. The `map_view?.let` guard and the nullable `it.map?` stay as they are, so nothing runs when the view is missing. The same pattern needs the same fix in `AddressMapActivity`, `AMapPoiActivity` and `SelectLocationMapActivity`. A test should check that the map starts at zoom 13 and that `moveCamera` recenters on the given point without changing the zoom.